The custom views' init methods obtain TypedArrays from their attributes, read the values, and never release them. The lint "Recycle" warning is silenced instead of fixed. Each view created from XML then holds onto pooled styled-attribute arrays. The arrays should be released once read, and the suppressions should go.

In CardImageView.init, when attributes are present, two TypedArrays are obtained. One comes from R.styleable.CardImageView, for index 0, cardClickable, which defaults to true. The other comes from android.R.attr.src, to parse currentCard. Neither is recycled, and @SuppressLint("Recycle") hides that. I'll call recycle() on selfTypeArray right after the boolean is read. I'll call it on sourceTypedArray after its if block, so the array is released whichever way the src check goes. Wrapping each in try/finally is another option, but the reads don't throw in practice, so plain recycle() calls keep init simple. The annotation and its import become unused and can go.

The same pattern sits in PercentIndicator and DraggableLayout, and both get the same treatment. Nothing may read an array after it is recycled, so the recycle() call must come after the last read. A test should check that cardClickable and the parsed card still come out right from XML.